The security layer does not work when it runs on the lookup namespace. Setting it up fails because it tries to create base directories that already exist, and the lookup namespace refuses to make a directory that is already there. Attribute listings also include the "." and ".." entries, so permission checks see bogus attribute names. An ordinary user who has been granted a read attribute should be able to read a file. A user who holds only an ungranted attribute should be refused.

Today addDirectory builds an LstoreFile and calls namespace.makeDirectory without checking anything first. The base security directories are made more than once, and the lookup namespace rejects making a directory that already exists, so setup breaks. I'll guard the call with namespace.stat(lsfile, loginid) and only make the directory when stat returns null. I could instead catch the exception from makeDirectory, but that would also hide real failures. Checking first keeps the intent clear, and the other namespace presumably treats a null stat the same way, though that still needs a look.

The second problem is in the three helpers getPoasForFile, getUasAllowedAccess and getUserAttributesForUser. Each returns namespace.ls straight through, and the lookup namespace includes "." and "..". Those names then get treated as POAs or user attributes during the access check. I'll run each result through a small static filter that removes both names and passes null through untouched. Filtering at this one choke point beats patching every caller that loops over the vectors.

A test should pin down the whole flow on a LookupService node. Create a file and tag it with POA "p". Grant read to "staff" only. Give joe "guest" and confirm getExnode returns null. Then give joe "staff" and confirm he gets the exnode XML back.